The shop day-pricing list crashes when a price entry has no discount. The server can send an empty discount_price, and binding that row fails. An empty value should be treated as "no discount": the discount badge stays hidden and the list still renders.

In OldShopDayAdapter's convert, I call Double.parseDouble on item.getDiscount_price() without any guard, and the comment next to it assumes the field is always a numeric string. When the server sends an empty string, parseDouble throws a NumberFormatException and the adapter crashes while binding the row. A null value would fail in the same place. The fix is to treat a missing value the same as a zero. If it is empty, execution goes to whatever branch already handles the no-discount case, which is probably the one that hides iv_discount and tv_discount_price.

I am adding a TextUtils.isEmpty check before the parse, short-circuited with &&. It covers both null and "". I am also updating the comment to say the field may be empty. I considered wrapping the parse in a try/catch, but that would also swallow genuinely malformed data. The contract here is "empty or numeric," so a targeted emptiness check matches it better. Non-numeric text like "abc" would still throw, and I am accepting that. A test should bind items whose discount_price is "", null, "0", and a positive number. It should confirm that only the positive case shows the badge and the ratio text, and that none of the cases crash.